In MineFragment's click handling, the balance, red-pocket and consumption-pocket branches name their launch intents with meaningless numbered names: `intent1` twice and `intent4`. Nothing in the names says which screen is being opened or with which amount. That makes the branches easy to confuse, especially since the balance and red-pocket branches open the same activity with different "flag" values. The wanted outcome is local names that say what each intent is for, with no change in behaviour.

The click handler has a case for the balance row and one for the red-pocket row. Each builds an Intent for MyBalanceActivity and puts "data" (getAssetPrice() or getSpBalance()) and a "flag" ("balance" or "redpocket") into it. Both call the local `intent1`. The consumption row builds an Intent for ConsumePocketActivity with getBalance() and calls it `intent4`. The names look like copy-paste leftovers, and the duplicate `intent1` in neighbouring else-blocks makes the two branches look the same when they are not. I am renaming them balanceIntent, redPocketIntent and consumeIntent, after the "flag" value or target screen each one serves. The same kind of naming cleanup is going on elsewhere, such as the sort and banner lists and the dialog builder in HomeFragment and the red-pocket amounts in PayInputActivity, so this fits that pass.

Since these are block-scoped locals, the rename changes only identifiers. The extras keys, the values, the null checks with their toast and the break placement all stay as they are. I could hoist one shared intent variable above the switch, but that would change the scoping and mix concerns between cases, so separate descriptive locals are the smaller change. I need to check that no other use of these names in the method still refers to the old ones. No new test is needed beyond confirming it compiles. A behavioural check would pin down that each row still opens the right activity with the same "data" and "flag" extras.